Redeeming a recovery code, starting a session and sending an email sign-in code each talk to the repository or API client directly. They skip the shared jobs the rest of the app runs for these steps, so their failures read differently: a refused recovery code shows the raw HTTP message rather than the network-error text the other screens show. The recovery check also ignores the current server list. These three flows should go through the same checks and show the same error text as everywhere else. The start screen's backup-code step and the session view should keep their current handling of a refusal.

Right now `redeemCode` calls `repository.redeemRecoveryCode` with the code, the locale (falling back to the default language, or "ru" when that is blank) and `force`. It then loads the state and publishes it. Any exception becomes a message: the `serverMessage` of an `HttpException`, otherwise the exception's own message, otherwise `LOAD_FAILED`. `startSession` calls `repository.fetchAccount()` inline. `launchSendCode` calls `apiClient.sendCode(email, purpose, "email")` on `Dispatchers.IO` and wraps a thrown exception in a `SendFailure`. None of these three uses the jobs that the rest of the screen code uses for the same operations.

That is the cause of the drift. The recovery check should run inside `FetchStateJob`, which takes the server hosts and writes its outcome into a state. The session fetch should run through `ContinuationLambda` kind 0. The code send should run through `ObserverJob`, which leaves a `CodeEntryState` carrying a message when the send is refused. I prefer driving the existing jobs over copying their error mapping into this file, because a second copy would drift again. For `redeemCode`, I build `hostEntriesOf(servers).map { it.host }`, give the job a fresh state from `hr1.h(null)`, and run `invokeSuspend()`. Afterwards I read the state. If it holds a `NetworkException`, its message is the failure. Otherwise I load and publish the snapshot and return true. Loading or publishing can still throw, so that part stays in a try, and its message falls back to `LOAD_FAILED`.

The refusal display stays as it is. When a session is already shown (`result.value is LoadedState`), the message goes out as a notice through `publishNotice`. On the start screen's backup-code step it becomes an `ErrorResult` with `ErrorCodes.Generic`. I move that branch after the try so that a job failure and a load failure reach the same place. In `launchSendCode`, the job starts from `CodeEntryState("email", email, null)` and writes its outcome to a fresh target. If the target then holds a `CodeEntryState`, its message (or `LOAD_FAILED`) becomes the `ErrorResult`. Otherwise the code step simply stays on screen. Which value the job writes on success still needs a look. I also need to check whether an exception thrown by the job itself now leaves the launch uncaught, since the old local catch goes away.

`FetchStateJob` expects a `withWhitelist` step that shapes a check result using ids, whitelist hosts and a `BypassMode`. A recovery check returns no host list of its own, so for this path the step should hand the `CheckResult` back unchanged. I'll add it with that signature so the job compiles and keeps nothing from ids. I also have to confirm that `FetchStateJob`'s constructor order matches how I call it: hosts, repository, code, locale, force, state.

Tests should cover several cases. A successful redeem publishes the loaded state and returns true. A `NetworkException` left by the check shows its message as a notice when a session is loaded, and as a generic `ErrorResult` before one exists, and returns false in both cases. A failure while loading after a good check surfaces its message, or `LOAD_FAILED` when it has none. The locale fallback still reaches the job. For sending, a refused code shows the refusal's message, and a successful send leaves `result` untouched.